The home screen's data binding class does not compile as written. Every observed text, unit, visibility and bearing value is typed and cast as `androidx.lifecycle.v<…>`. That name is unclear and does not match what the view model actually exposes, which is `MutableLiveData` values. The compass screen's binding has the same problem. As a result, the screens cannot be built, and live updates such as position, speed, elevation, sunrise/sunset and compass bearing never reach the views. The bindings should refer to the real observable type so the app builds and these values refresh on screen as they change.

The binding's `onFieldChange` switches on `localFieldId` from 0 to 24. Some slots are included layouts: `TitledItemBinding`, `SummaryTextBinding`, `TitleSubtitleBinding` and `BorderInfoBinding`. Those casts are fine. The remaining slots are observable values, such as elevation text, the speed unit, the hidden flag, compass bearing and the accuracy text. For each of these, the object is cast to `androidx.lifecycle.v<String>`, `v<Boolean>` or `v<Float>` and handed to a private `onChange…` handler whose parameter uses the same type. What `v` is meant to be is unclear. The values the view model supplies are `MutableLiveData`; the compass view model getters return that type directly. So these casts and signatures name the wrong type, and that is the whole fault.

The fix is to name `androidx.lifecycle.MutableLiveData` in both places: in each cast inside the switch, and in each handler's parameter. The generic arguments stay the same: `String` for the texts and units, `Boolean` for `Hidden`, and `Float` for `CompassBearing`. I considered widening to the read-only `LiveData`. The cast would still succeed at runtime, because generics are erased and only the raw class is checked. However, the view model hands out `MutableLiveData`, and the binding's own field declarations and registration code probably use that type too. Matching it keeps the file consistent and avoids a second mismatch between what is registered and what is cast here.

The handler bodies must not change. Each one checks `fieldId == BR._all`, ORs its own bit into `mDirtyFlags` under `synchronized(this)`, and otherwise returns false. The doc comment describes exactly this contract: only a whole-object change marks the field dirty. The bit for each slot stays as it is, for example 0x1L for elevation text, 0x4L for azimuth text, 0x800000L for compass bearing and 0x1000000L for accuracy text. If any of those shifted, the wrong view would rebind. The included-binding cases keep their existing types and handlers.

Beyond the switch and handlers, other parts of this class probably still mention the unclear type: the field declarations, the `executeBindings` body where values are read, and the live-data registration calls. Each of those needs a look and the same correction, or the class will still fail to compile. The compass binding needs the identical treatment across its fourteen cases of rotations, labels and flags. The compass view model also needs getters under the names that binding reads, each returning `MutableLiveData`. Other view model code is being adjusted alongside this, such as property-style accessors on the recorder, settings and formatters. Those call sites should be checked to confirm they compile against the current APIs, but they are separate from this type fix.

There is one edge case. Because the casts are unchecked generic casts, passing a `MutableLiveData` holding the wrong element type would not fail at the cast. It would only fail later, when the value is read. So the mapping from slot to handler must line up with the element type the view model actually supplies. I will keep every case pointing at the same handler it did before.

A test should build the home binding with a view model whose values are `MutableLiveData`. It should confirm that calling `onFieldChange` with `BR._all` for a value slot returns true and sets that slot's bit. It should also confirm that any other field id returns false and leaves the flags alone. Finally, it should check that changing a value such as the speed text actually updates the bound view after pending bindings run. A similar check on one rotation and one label covers the compass binding.